Entering a group room from RoomManager is out of step with the shared helpers. Both places that open the group room page build their extras on an Intent, while the router now expects them on its route card. The room-info update also calls a main-thread helper under an older name. Opening a room must still deliver the caller's optional bundle and the group id under "page_group_id", on both the "already in this room" path and the "try to enter" path. Room-info changes must still reach RoomSeatManager on the main thread, so seats stay in sync.

Right now RoomManager navigates to "/module_group/GroupActivity" in two places: once when the user is already in the room, before returning, and once after calling setInRoom on the entry path. Each time it passes a block that takes an Intent, copies the optional bundle with putExtras, and puts gid under "page_group_id". When room info changes, it updates roomInfoFlow, hands onRoomInfoChanged to RoomSeatManager through runOnUiThread from the base exts, and then posts the change event. The routing layer probably now configures navigation through an ARouter Postcard, and the main-thread helper is called runOnMainThread. AppExecutors keeps runOnUiThread only as an alias that forwards to runOnMainThread, which makes runOnMainThread the name to use.

So I will switch both navigate calls to the postcard parameter and type the block on Postcard. Inside it I use with(bundle) when a bundle is present and withLong for the group id. I choose withLong, not a generic or string setter, so GroupActivity still reads "page_group_id" as a long, as it probably did when gid went in through putExtra. The order stays the same: bundle first, then group id, so a stray "page_group_id" inside the caller's bundle is still overwritten. A null bundle is skipped as before. The seat update only changes which helper it calls; the main-thread dispatch itself stays.

The Intent import may now be unused, and that needs a look. I also want to confirm that AppRouter.navigate really takes a postcard argument. A test should open a room with a bundle and check that GroupActivity gets both the bundle extras and a long "page_group_id" equal to gid. It should do this on both paths. It should also check that onRoomInfoChanged runs on the main thread.